The paged posts list does not reliably keep its scroll position. Whenever the paging items are briefly empty, for example on the first pass before a page arrives, the real scroll state can be dropped and rebuilt at the top. The position should survive those empty passes.

Today rememberPagingListState picks a composable branch by item count. With zero items it remembers a throwaway LazyListState(0, 0) keyed on the items. Otherwise it calls rememberLazyListState(). That second call is conditional, so the remembered state only lives while the list has items. Each time itemCount drops to 0, that group leaves composition and its state is discarded. When items come back, a fresh state starts at the top. The saved position is probably also not restored reliably, because the call's place in composition shifts with the branch. That defeats the whole point of the throwaway state.

I'll call the real rememberLazyListState on every composition, unconditionally. Then I return either the throwaway state or the real one based on itemCount. Since the extension now has the same name as the Compose function, the inner call needs its fully qualified name. I'm also making it an extension on LazyPagingItems, so PostsScreenContent's import and call site must change. A test should scroll, force the list empty and then repopulate it, and check that the index is kept.